Local variables and lambda parameters in ChatActivity carry the "m" prefix, which the codebase keeps for member fields. Examples are the message-click lambda parameter mMessageModel and the up-navigation intent mParentIntent. A reader can take them for fields of the activity, and that is confusing in a class that does have real m-prefixed fields. Locals should be named as locals, matching the same cleanup in other activities. Behaviour must not change: opening images and documents from a message, and up navigation with the extra_show_view extra, must work exactly as before.

In ChatActivity, the lambda passed to mAdapter.setOnMessageClickListener names its parameter mMessageModel. It checks for null, prefers getImageUrl(true) and shows it through ImageExKt.showFullImages, and otherwise opens getDownloadUrl() with an ACTION_VIEW intent. The android.R.id.home branch builds mParentIntent from NavUtils.getParentActivityIntent. It adds extra_show_view set to show_notifications, then either starts a TaskStackBuilder stack or calls NavUtils.navigateUpTo, depending on startActivity. Both names use the field prefix even though they are a parameter and a local. A reader has to check whether they shadow or mirror something on the class, and in this file they do not.

The fix is a pure rename: mMessageModel becomes messageModel and mParentIntent becomes parentIntent, with every use inside their scope updated. I don't want to restructure anything alongside it, such as pulling the click handler into a method or reshaping the image/download priority. Keeping this a rename keeps it easy to review and clearly free of behaviour change. The same pattern is being applied in ChartsActivity (optionsList, index, button) and ScheduleEditActivity (colorDialog), so the naming rule stays consistent across activities.

The main risk is a shadowing collision. The new names must not clash with an existing field or another local in the enclosing scope. startActivity is already a boolean in scope there, and it stays untouched. I should also make sure no field named messageModel or parentIntent exists, because a rename would otherwise quietly bind to it. Every occurrence inside the lambda and the case block has to move together, or the compile will fail. Comments and the analytics event strings stay as they are.

There is no new behaviour to test. A successful compile plus the existing behaviour is the check. If tests exist, they should still confirm three things: a message with an image URL opens the full image viewer even when it also has a download URL; a message with only a download URL fires an ACTION_VIEW intent; and home navigation passes extra_show_view equal to show_notifications to the parent.